The menu classes carry confusing field and method names. In the base `Box` class, a boolean called `selected` is passed through the constructor, and from the constructor call in `SelectionMenu` it looks like a flag for clipping. The real cursor index in `SelectionMenu` is therefore stuck with the awkward name `selected2`, and `MenuPanel` has a `getSelectedItem2()` whose job, returning the highlighted row, is not clear from its name. I want the names to say what each thing means. Callers in `OptionsMenu` and the tests should keep working and behave exactly as before.

At present `Box` declares a public boolean `selected` that it takes as the final constructor argument. `SelectionMenu` passes `false` there, and its constructor parameter reads like a clipping switch. The index of the highlighted item therefore ended up as `selected2`. `MenuPanel` extends this with a second cursor, `selectedIndex`, which points into `values` and runs in parallel with the labels. It exposes that second cursor through `getSelectedItem2()`. The trailing 2s make it look as if there are duplicate or versioned selection concepts. There is really one item cursor and one row cursor.

My plan is to rename the boolean on `Box` to `clipping`. That frees `selected` for the item index in `SelectionMenu`, and `selected2` goes away everywhere it appears. In `MenuPanel`, `getSelectedItem2()` becomes `getSelectedRow()`. That name tells the reader it returns the entry from `values` addressed by `selectedIndex`, while `getSelectedItem()` keeps returning the entry from `items`. I considered renaming the index to something like `selectedItemIndex` instead. I'm not doing that because the subclass already has a field named `selectedIndex`, and two similar names would add a new source of confusion. `selected` pairs better with `getSelectedItem()`.

This is a pure rename, so every reference has to move with it. That means the `MenuPanel` constructor, `selectById`, `selectNext`, `selectPrevious` and `computeLayout`, plus `SelectionMenu`'s constructor, its `getSelectedItem`, its navigation methods and the cursor check in its paint loop. `OptionsMenu.cycleSelected` and `MenuTest` call the old getter and need updating. Because the fields are public, I also need to search the rest of the project for any other reads of `selected` on a `Box`, where the type would silently change from boolean to int. There may also be writes to `selected2` elsewhere. The compiler should catch most of these, but a boolean `selected` used only in a comparison might not be caught.

The logic itself must not change. The wrap-around between the item list and the row list in `MenuPanel.selectNext`/`selectPrevious`, the `-1` sentinels, and the defaulting in `computeLayout` should all stay as they are. The existing test is the right guard. It selects item 201, advances, and asserts that `getSelectedRow()` is null while `getSelectedItem().itemId` is still 201. If that still passes under the new names, it pins down the current behaviour.